The launch sites hand SuspendJob to the coroutine launcher as a block. They build it with the target first, then an unused completion, then the task id. Today the class matches neither that constructor shape nor the block type, so those call sites do not compile. It needs to fit.

SuspendJob currently takes (taskId, target) and exposes a suspend operator invoke(scope) that returns Any? from a when over taskId. Any id outside 0..28 falls through to observeSnapshots. The class implements no function type, so it cannot be passed where a suspend (CoroutineScope) -> Unit block is expected. Its constructor order also differs from what the launch sites pass, which is target, a Continuation or null, and the task id. I make the class implement suspend (CoroutineScope) -> Unit and add a secondary constructor in that order that ignores the completion. This follows what VehicleSelectionLambda and MultiCaseSuspendLambda do. The primary constructor stays, so other callers are unaffected.

Because the function type returns Unit, invoke must become an override returning Unit. I wrap the when in a block body so each branch's Any? result is discarded instead of changing every private task. The dispatch itself stays the same, including the ClassCastException when an id is paired with the wrong target.

A test should pin down a few things. Building through the three-argument form runs the same branch as the primary form. An out-of-range or negative id still reaches observeSnapshots. The launch sites still need a look to confirm the argument order.